The generated Realm proxy classes for our models, QuoteLikeModel among them, look up their backing table through a realm method called `F1`. The name says nothing about what it does, so anyone reading or debugging the copy, insert and update paths has to look it up first. I want every table lookup in these proxies to go through the realm's clearly named table accessor, the same way in every model proxy. Behaviour should not change: objects must still be copied, inserted and updated into the same tables as today. The point is code that reads plainly and is uniform across proxies.

In the QuoteLikeModel proxy, every path that touches storage first fetches the table with `realm.F1(QuoteLikeModel.class)`, or `targetRealm.F1(...)` in the update branch. These paths are the copy into a fresh `OsObjectBuilder`, the `canUpdate` branch that then reads `columnInfo.quoteIdIndex` as the primary-key column, the single insert, `insertRows`, the insert-or-update variant, and the update that rebuilds the object from `newObject`. Each one then uses the returned `Table` for its native pointer or to build the object. The name `F1` is unclear, and I expect it to be the same per-class table lookup that `getTable` gives. I still need to check that against the realm class before I rely on it.

The fix is to call `getTable(QuoteLikeModel.class)` at each of these sites. I'm not going to add a local helper or cache the table in a field. Each method already fetches the table once at the top, and a cached field would tie itself to one realm instance. That would be wrong for the `targetRealm` path. The same swap goes into the other proxies: PaymentUrlModel, AlertUpdateModel, EventModel, MessageModel and any others that still call `F1`. If `F1` ends up with no callers, a stray leftover is easy to miss, so I'll search the project for remaining uses.

The edge cases are the ones already in the code. If the cache holds the object, the method returns before any table lookup, and that stays as it is. Managed proxies from the same realm also return their existing object key early. Tests should pin down that copying a QuoteLikeModel creates a row in its own table. Copy-or-update with an existing `quoteId` should update that row, not add a second one. `insertRows` over several objects should give one row per distinct object.